The entity registration helper carries a redundant unchecked cast to EntityType<T> on the builder's result. The same kind of needless cast shows up elsewhere in the init code. It clutters the code and probably triggers compiler warnings. The cleanup must leave registration behaviour unchanged.

The generic register helper takes an EntityType.Builder<T> and supplies REGISTRY.register with a lambda that calls m_20712_(registryname) on it. It then casts the result to (EntityType<T>). The builder is already parameterised by T, so its build method probably returns EntityType<T> directly, and the cast adds nothing. Dropping it lets the compiler check the types instead of the cast hiding a mismatch, and it removes a likely unchecked-cast warning. I keep the existing signature, since callers such as THEPENTAPTRHONMOD_CHEST_BOAT pass typed builders and already infer T.

This fits the same tidying in the dispense behaviours and the compostables, where casts to Boat and Block become unnecessary. Other init files may hold similar casts and still need a look. No behaviour changes. The test that matters is that the project still compiles and every entity type registers under the same name as before.